Text weights in the app's theme are inverted. Anything meant to render at regular weight comes out medium, and anything meant to be medium comes out regular. Every text style inherits these tokens, so typography looks wrong throughout. The weight tokens should mean what their names say.

Right now FontWeightTokens sets RegularWeight to FontStyleKind.medium and MediumWeight to FontStyleKind.normal. The comment there describes this crossed mapping and notes that swapping the two swaps the weight of every style. Those mappings are what's wrong. The fix is to assign MediumWeight to medium and RegularWeight to normal, and to rewrite the comment so it states the corrected mapping. I'm also listing the field declarations with RegularWeight first. That's cosmetic, since the static block assigns both.

The alternative would be to leave the tokens alone and swap which token each style references in the typography tokens. That would keep the misleading names and spread the confusion further, so I'm fixing it at the source. The typography tokens and styles are being renamed alongside (Font becomes FontWeight, Brush becomes FontFamily), and anything reading the old weight semantics probably needs a look. A test should assert that FontWeightTokens.MediumWeight equals FontStyleKind.medium and RegularWeight equals FontStyleKind.normal.